The hue slider composables read the remember-slot sentinel through Composer.Companion_2, an odd alias, while the rest of the codebase is moving to the plain Composer.Companion. The slot checks should use the standard companion so the code is consistent and readable.

In the hue slider, two places read startRestartGroup.rememberedValue() and compare it against composerCompanion.getEmpty(). The local composerCompanion is taken from Composer.Companion_2. It is unclear why that name exists. Other composables are switching to Composer.Companion.getEmpty(), including the video intro, nav content, component defaults, share status and episode list code, so this file should follow. I keep the local composerCompanion variable, typed Composer.Companion, and change only where it gets its value. That is smaller than inlining Composer.Companion.getEmpty() at each comparison.

Behaviour must not change. The Empty sentinel still marks a slot that has never been written, and Function2Lambdas(17) and Function1Lambdas(9) are still built once and stored with updateRememberedValue. The remember calls keep their fixed order, which matters for slot matching. Once the other files are updated, Composer.Companion_2 probably has no remaining users, but that still needs a search. A test should check that the slider reuses the same lambda instances across recompositions.